The rail sprite's drawing methods use names that no longer match the convention the level loop and the other sprites follow. Diana, for example, moves to a "…Clipped" name for its screen-tested draw. Callers should find the rail pieces' screen-clipped draw, scaled clipped draw and free-standing draw under the same naming scheme, so the drawing code reads and links consistently.

The rail piece has three draws today. draw tests intersectsBounds against the screen rect and mIsVisible before drawing. drawScaled tests visibility in unscaled world units against mVisibleScreen, then places the piece by scaleFactors[0] minus the scaled screen origin. drawFloating checks only mIsVisible and, per its comment, uses scale 1 with no screen offset and no visibility test. Other sprites are moving to names that say whether a draw is clipped, such as Diana's drawTopAt becoming drawTopClipped. So I rename the three here to drawClipped, drawClippedScaled and drawScaled, and keep their bodies as they are. I'm not adding thin wrappers under the old names, because two sets of names is the inconsistency I want to remove.

The risky part is that drawScaled is reused for what used to be drawFloating. The parameter lists differ: the old one took two Rects, a Canvas and an int, and the new one takes only a Canvas and an int. So any old four-argument call fails to compile instead of silently binding to the wrong method. I still need to find and update every caller of the three old names, probably in the level drawing loop. A test should check three things: drawClipped draws nothing when the piece is off the screen rect or invisible, drawClippedScaled uses the same test against mVisibleScreen, and drawScaled draws whenever the piece is visible.